The data-binding mapper in com.norvovia.common does not fit the library contract it is meant to implement. Its two entry points carry unclear single-letter names and take no binding component. Its helper calls and field names don't match ViewDataBinding or our generated login bindings, and the authentication dialog refers to a binding type that doesn't match the rest of the login UI. The mapper should implement the standard DataBinderMapper methods and pass the caller's component through. It should use the real login binding classes, so that the authentication dialog, authentication form and PIN-code layouts inflate correctly.

Today the mapper overrides two methods named b and c. The first takes a view and a layout id and looks the id up in layoutCodes. A code of 0 returns null. Otherwise it checks the root view's tag and builds one of the registered bindings. The second takes an array of views and builds nothing: it returns null for an empty array or an unregistered layout, and throws when the first view of a registered layout has no tag. Each branch collects its child views through a static ViewDataBinding.j call, and the authentication dialog branch links its included form by writing to a field named j. None of these names says what it does, and none of them takes a DataBindingComponent.

That is the core problem. DataBinderMapper declares getDataBinder with a DataBindingComponent as the first argument, for both a single view and a view array. A mapper that doesn't supply those methods under those signatures can't be dispatched to by DataBindingUtil. Even if it could, the component would be dropped, so any adapters it carries would never reach the bindings. The authentication dialog branch is also tied to an AuthenticationDialogBinding type. The login package instead pairs AuthenticationFormBinding with an included PasswordFieldsBinding. In the auth package, the binding of that name holds its include in a passwordFields field, and the app.login.ui class is probably shaped the same way, though I still need to confirm that.

So I'll rename both entry points to getDataBinder and add the DataBindingComponent parameter, which makes @Override actually check the match. Every child-view lookup becomes ViewDataBinding.mapBindings(component, view, count, includes, viewsWithIds). The counts and id tables stay the same: 2, 5 and 6, with PinCodeKeypadBinding.keypadVisibilityIds and PinCodeBinding.pinVisibilityIds, while the dialog's include table changes from AuthenticationDialogBinding.INCLUDES to AuthenticationFormBinding.INCLUDES. The containing-binding link becomes mContainingBinding. In the dialog branch, boundViews[1] is cast to PasswordFieldsBinding, the outer object is an AuthenticationFormBinding, and the include is read from passwordFields. In the form branch, the ObservableHelper goes into textChanged instead of helper. That probably matches the PasswordFieldsBindingImpl field, which I still need to check. I considered keeping b and c and adding getDataBinder wrappers that call them with a null component, but that keeps the unclear names alive and still loses the component, so renaming in place is cleaner.

The existing behaviour at the edges should carry over unchanged. An unregistered layout still returns null. A tag mismatch in the dialog branch still throws IllegalArgumentException naming authentication_dialog and the received tag. The PIN-code layout still picks PinCodeKeypadBinding for "layout-land/pincode_fragment_0" and PinCodeBinding for "layout/pincode_fragment_0". The included binding is linked only when it is non-null, and dirtyFlags is still set to -1L before the first invalidateAll. The view-array overload keeps its null/throw rules.

Other pieces have to move with this. The sibling mapper in the auth package already calls mapBindings with a component, and it is switching to PasswordFieldsBinding and the passwordFields naming. AuthenticationFormBinding and CredentialsFormBinding are gaining static bind helpers that go through the default component. The app.login.ui binding classes probably need fields named passwordFields and textChanged, and probably an INCLUDES table on AuthenticationFormBinding, which I still need to confirm. Any remaining references to AuthenticationDialogBinding elsewhere also need a look.

A test should inflate each registered layout with its proper tag and check the binding type that comes back. For the dialog, it should check that the included PasswordFieldsBinding has the dialog as its containing binding. It should also check that a mismatched tag throws with the expected message, and that an unregistered id returns null from both overloads. For the PIN code, the landscape tag should produce the keypad binding and the portrait tag the plain one. A non-default component passed in should be the one handed to mapBindings.